The view-model factory dispatch asks each view model for its provider factory through a scope-function trick: `with(SomeViewModel) { factory.provideFactory(arguments) }`. The call only resolves inside that `with` block, so a reader cannot easily tell what is being called or on which object. Maintainers want each case to ask the view model's companion directly, passing the injected factory and the arguments. The same should hold in every other place that builds these factories. The result must stay exactly the same: the same extras, the same defaults and the same argument order.

`ViewModelFactoryLambda` switches on `caseId`. Several branches read intent extras or fragment arguments and build a view-model-specific `Arguments` object. Each of those branches then ends with `with(X) { factory.provideFactory(arguments) }`. This happens for BrilaZo, Standards (the XML and partial-compose cases), StandardsMultiPageFlow, ProviderSelectionModal, TalvoVex, AlbeNix, SearchFilters, ArrivalCheck and ChatPanel. That form only compiles if `provideFactory` is an extension on the injected factory type, declared as a member of the view model's companion object. The companion then has to be brought in as a dispatch receiver, and `with` is how that is done.

This is the source of the awkwardness. A member extension cannot be imported, so every caller has to open a `with` block. Inside the block, `factory.provideFactory(...)` reads as if the factory type had that method, which is misleading. The cleaner shape is an ordinary companion function that takes the factory as its first parameter and the arguments as its second. Each call site then becomes `X.provideFactory(factory, arguments)`. I could keep the extension and just tolerate `with`, or write the calls as `with(X) { provideFactory... }` in some other order. Neither option removes the hidden dispatch receiver. An explicit parameter makes the dependency plain and lets the call be written on one line.

This is not a local edit. Every companion that declares `provideFactory` needs its signature changed to take the factory as a normal parameter. Otherwise the new calls will not resolve. That includes `PracticePageViewModel`, whose factory is built in `DispatchLambda` case 7 with the same `with` pattern, so that call changes too. `PracticePageActivity` currently hands `viewModels` a bare `{ factory }`. With this change it routes through `DispatchLambda(this, 7).invoke()`, cast to `ViewModelProvider.Factory`, so the practice page gets its arguments the same way the others do. The activity's KDoc already notes that the lambda runs on first access of `viewModel`, after `super.onCreate`, so `factory` is injected by then. That ordering still matters, because case 7 reads `activity.factory`. I should probably search the rest of the project for any remaining `with(...) { ...provideFactory(` uses. Mixing the two forms would break compilation once the signatures change.

The behaviour inside each branch has to stay exactly as it is. I am only changing the final call, so the extras reads and their defaults are untouched:
- `professional-id` defaults to 0L in the XML and partial-compose cases but to 123L in the multi-page flow.
- A missing `page_load_id` becomes "".
- The specialty and procedure id lists fall back to empty lists.
- The `getSerializable` and `getSerializableExtra` casts behave as before.
- The arguments stay deliberately reordered, and the comments say so: BrilaZo takes the specialty id before the procedure id, and ArrivalCheck takes professional, location, then appointment.

`arguments` is still built before the call, so evaluation order does not shift.

Because the new companion function takes the factory explicitly, its body just uses that parameter where it previously used the receiver. The produced `ViewModelProvider.Factory` should be the same object graph as before. I'll make sure each companion's new implementation forwards `arguments` unchanged and does not accidentally swap the factory with some other instance in scope.

A test should pin down the observable result of each factory-building case. Invoking `ViewModelFactoryLambda` and `DispatchLambda` with a known target and case id should return a factory that creates the right view model, with arguments matching the extras supplied. It should also cover the defaults, especially the 0L versus 123L `professional-id` split and the swapped id order for BrilaZo. For the practice page, a test should check that the activity's view model gets its `practice-id` and `from-deeplink` values from the intent. Falling back to 0L and false when those extras are missing should be pinned as well.